After the crop tutorial is shown, the country selection dialog opens at the full screen width instead of the 90% width it normally has. Showing the tutorial should not change how any other dialog looks. The country dialog should keep its usual size whether or not the tutorial appeared first.

Right now the tutorial setup writes the screen width from `DisplayMetrics` into the shared field `dialogWidth`. It then uses that value for the width of `tutRel` and half of it for the height. According to the existing comment, `dialogWidth` starts as 90% of the width in onCreate, and the country dialog reads it. So once the tutorial runs, that 90% is overwritten for good, and any country dialog opened afterwards comes out full width. The comment describes this side effect as if it were on purpose, but it is the bug.

The smallest fix is to keep the tutorial's width in a local variable and leave the field alone. I could instead restore `dialogWidth` after the tutorial is laid out, but that is fragile. The tutorial layout itself stays the same: full width, with a height of half the width. A test should show the tutorial, then open the country dialog and check that it is still 90% of the screen width. I still need to check whether any other code depended on the overwritten field value.